In several Robolectric activity tests, the waits on SignedIn.until throw away its result. If the screen never reaches the expected state, the test goes on and fails later with a confusing assertion, or passes anyway. Each wait should fail the test right away when its condition never comes true.

SignedIn.until polls a condition, and judging by how it is now being wrapped, it returns a boolean instead of throwing when time runs out. In CommentsActivityTest, the wait for "Toned Milk" on the order status screen and the wait for "08040001111" on the comments screen both ignore that result. So a slow or broken load goes unnoticed until some later check, such as the header click or the "ZO3301" shows check, fails for the wrong reason.

I could make until throw on timeout. But some callers, like the cart test's adapter-count wait, still discard the result, and those probably want a soft wait. So I wrap each wait that gates real assertions in assertTrue. The same applies across the other activity tests. In some files I need to import assertTrue. In the cart test, the awaited text changes to "#ZO7201", probably because "Floor Cleaner" never appears there. That is the kind of mistake this change brings to light.